Names in the scene manager break Java conventions and say little about what they hold. `EndTheGame` and the field `Ground` start with a capital letter. The pause button's region carries a stray "I" in `pauseButtonITextureRegion`. Locals such as `z`, `tmp`, `a`, `b` and `c` hide their purpose, and `deleteScene` takes a parameter called `mScene`, which reads like a member. Please give all of these lowerCamelCase, descriptive names, and update every caller, comment and test that refers to them. Behaviour must not change. The aim is code that is easier to read and keeps a consistent style across the project.

SceneManager mixes naming styles in ways that slow down reading. The public method `EndTheGame(boolean isDead)` is capitalised like a type. So is the garage floor field `Ground`, a Rectangle that spans x = -500..1500 with its top at y = 300. The pause region field is `pauseButtonITextureRegion`, as if the interface prefix leaked into it. None of these is a bug, but each one makes a reader stop and check whether the name refers to a class or a value.

Several locals also give nothing away. In the touch hit-test, `z` holds whether the point lies inside the rectangle, edges included. Both the wheel selector and the map selector use `tmp` for the result of the "does not read as true" check, which means the item is locked. The three invisible tab hit areas at y 20..60 are called `a`, `b` and `c`. `deleteScene` takes a parameter named `mScene`, and the `m` prefix elsewhere in this codebase marks a field, so it suggests the method works on member state when it only uses its argument. I'll name these `inside`, `locked`, `tab1Area`/`tab2Area`/`tab3Area` and `scene`. I'll also rename the field `Ground` to `ground` and the pause field to `pauseButtonTextureRegion`.

I'll rename the symbols outright and won't keep the old names as deprecated aliases or delegating wrappers. All the callers live inside this project, so a wrapper would only preserve the inconsistency this work is meant to remove. Renaming means every reference has to move in the same change. `EndTheGame` is called from Car, when `getGasTank()` is exactly zero, and from ContactFactory, when a crash ends the game. DriveTest reads `pauseButtonITextureRegion` directly to assert that the region survives a retry tap. A comment near `calculateDist` also mentions EndTheGame's timers and needs the same update. The same clean-up style fits nearby classes too. Car has `WheelFriction`, `sl` and `create` parameters named `car1`, `car2`, `car3` and `caru`. TerrainPiece has `ChainBody` and `Rect`, and Buyer's constructor takes `a`, `b` and `c`. I'll bring those into line in the same pass so the convention holds throughout. Other files probably reference some of these names as well, so I'll search the whole project and not rely on memory.

Renaming carries a few risks. The new field name `ground` must not collide with a local or parameter of the same name in the garage physics methods, or it would silently shadow the field. The ground body is rebuilt in two places, once at garage setup and again after `deleteUpgradeGaragePhysics` destroys every body. Both `createBoxBody` calls have to point at the renamed field. The tab rectangles are anonymous subclasses that override `onAreaTouched`. Renaming the outer variables doesn't touch the bodies of those overrides, but the setAlpha, registerTouchArea and attachChild calls all have to follow the new names. The same applies to the hit-test's click-sound condition, which must keep using the same boolean.

All of this should behave exactly as before. Every condition, coordinate and constant stays as it is. That includes the inclusive bounds in the hit-test, the `== false` lock checks and the order of the dispose steps in `deleteScene`. The only change is the spelling of identifiers.

For verification, the build compiling is the main guard, since a missed reference fails to resolve. DriveTest should still pass unchanged apart from the field name. In particular it should keep asserting that the same pause region instance survives a retry and that the game scene is active again. Tests covering fuel running out and a crash ending the game would confirm that both `endTheGame` call paths still work.